Local variables and parameters across the UDP push code, the course DAO and the course API carry generic names like paramList and paramSQLiteDatabase. These make the code harder to read and review. They should get short, consistent names such as params and db, with no change in behavior.

In UdpReceiver's receive loop, when a parsed packet is of type MessageType.MS, a list called paramList is built. It holds the packet's deviceId and "5" and is passed to UdpSender.send with MessageType.RC to acknowledge the message. The name tells a reader nothing beyond its type. The same pattern shows up in the heartbeat loop in UdpClient, the retry path in UdpSender and the request builders in CourseApi3. The DAO methods use paramSQLiteDatabase for every database argument. Renaming to params and db gives one convention throughout.

This is a pure rename, so only the local declaration and its uses inside that block change. The list contents, their order, the userId parsing and the send call stay the same. Anything else with a generic name in the other files still needs a look so the naming is uniform. No new test is needed. What should hold is that the RC acknowledgement for an MS packet still carries deviceId followed by "5", and that the build still compiles.